Several source comments in OffLineManager are still in French, as are comments in other parts of the app, while the rest of the codebase is commented in English. Contributors who don't read French can't follow why the code does what it does. These comments should read in English, with the same meaning and no change to behaviour.

In OffLineManager, two inline comments are in French. One is in cancelDownload, where setting the offlineRegion's download state to OfflineRegion.STATE_INACTIVE stops the download before deleteRegion runs. The other is in isOnOffline, where a null lastRefreshDate while offline mode is active makes the method return true straight away, because there is no reference date. I want the English wording to keep that intent exact: the first explains that the state update is what halts the download, and the second explains that the lack of a reference date means data is missing offline. I am not rewording or restructuring the logic around them.

This is comment-only work, so nothing in behaviour or tests changes. Compilation is the only real check. The same cleanup covers French comments in the Compose button, MapUtils, PlacemarkFormatter and the Screen navigation classes, so I translate those together to keep the codebase consistent. Any remaining French comments elsewhere still need a search.